The resume screens repeat the same logic in several places. The seeker's user tab handles each one-field edit row itself: description, project experience, skills, self-evaluation, email, desired position and job status. It also handles the head-picture result itself. The work-experience and education pages each carry their own copy of the "post the entry, close on success, notify, show the server's message on refusal" flow. Other resume views that share these ids cannot reuse any of this. Put this behaviour in the shared resume helper so every resume screen edits the same fields, saves the photo and adds entries the same way.

Today ResumeViews already loads a resume into the shared views and offers edit and save for one field. JianLiFragment still maps each mark to a field and title by hand. The mappings are rl_desc to "description", rl_jinyan to "project", rl_jineng to "skills", rl_pingjia to "evaluation", rl_rl_two to "email", rl_rl_three to "position" and rl_rl_four to "status". Its onActivityResult checks for PictureConfig.CHOOSE_REQUEST with RESULT_OK, takes the first LocalMedia from PictureSelector.obtainMultipleResult and saves it as "photo". UserResumeTwoPageFragment and UserResumeThreePageFragment each hold the same OkHttp callback. That callback toasts "网络错误" on failure and toasts baseEntity.getMsg() when the code isn't PublicUtils.SUCCESS. Otherwise it pops the back stack and posts GO_WORK_INFO or GO_STUDY_INFO. The duplication is the whole problem: the other resume views that share these ids would have to copy it all again.

For the marks I want one static editMark(context, id, mark, done) that switches on the view id and calls edit with the same field and title as today. It returns true when it handled the id and false otherwise. Returning a boolean lets a caller put it in a default branch and still know whether anything happened. JianLiFragment ignores the value, and that is fine because the default only runs for ids its other cases don't match. I considered a static map from id to field/title pair. A switch keeps the Chinese titles readable next to their ids. Note that R.id values in a library module are not final, so the switch only works if this class lives in the app module. It is in the app package, so that is probably fine, but worth confirming.

The photo result becomes photoPicked(id, requestCode, resultCode, data, done). It keeps the same checks: the request code must match, the result must be OK, and the selection must be neither null nor empty before only the first path is saved. The caller still opens the gallery itself, because PictureSelector.create needs the fragment or activity. Only the result handling moves, which is why ResumeViews now needs Activity, Intent, PictureSelector, PictureConfig, LocalMedia and List.

For entries, addEntry(page, url, entry, saved) takes the BaseFragment so it can call showToast and getParentFragmentManager().popBackStack(). It also takes the EventModel to post, since the two pages differ only in URL and event. Passing the event rather than a callback keeps the callers to one line. I keep the order as it is today, pop first and then post, so whatever listens for the event sees the same sequence. I'd also check that showToast is reachable from this package on BaseFragment. The callers use it already, but from inside the class.

Elsewhere, the two page fragments drop their OkHttp, BaseEntity, PublicUtils, EventBus and IOException imports and call addEntry. UserResumeTwoPageFragment's choose helper, which both pages use, goes away in favour of ChoiceDialog.show. JianLiFragment loses its seven cases, gains a default that calls editMark with this::load, and hands its result to photoPicked. Any other screen sharing the ids should probably switch over too.

A test should pin down that every mark id maps to the same field name and title as before, and that an unrelated id returns false without opening a dialog. For photoPicked, a wrong request code, a cancelled result and an empty selection must each save nothing, and a valid pick must save only the first path. For addEntry, a non-success code must toast the server message without popping or posting. A success must pop once and post exactly the event it was given.